Many web test classes each carry their own identical private copy of the helper that builds a record of an entity from name/value pairs and saves it in the DataStore. Tests should share one copy, so the helper is written and fixed once instead of drifting across classes.

In AutomaticRulesTest, a private static saved(entity, namesAndValues...) creates an object with DataStore.newObject and sets each name/value pair by stepping through the array two at a time. It then saves the object and returns it. The same body appears verbatim in CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest and UnitTestHelpersTest. MsgFixture has a public copy. These copies can drift, and every new test class is tempted to paste another one.

I am moving the helper into one final, non-instantiable class in the parent web package with a public static saved, and each test statically imports it. That keeps every call site unchanged. Reusing MsgFixture's public version would be the other option, but it belongs to the cfgmsgtemplate package. The other tests have nothing to do with message templates, so MsgFixture's copy goes too and it imports the shared one.

UnitTestHelpersTest sits in a different package tree, so it also needs the import. Behaviour stays identical, including the unguarded cast on even positions. The existing tests passing unchanged is the check.